Clicking a region of the Venn diagram is something only the import-and-Venn test class can do today, through a private helper there. A new session test needs to click a Venn region after reopening a saved session, to prove that highlighting still works, and it cannot reach that helper. The wanted outcome is that any test can click a Venn region by its bit string through the shared app fixture. When a test has produced more than one Venn panel, the click should land on the most recent diagram.

Right now `aClickInAVennRegionHighlightsItsNodes` finds the `VennDiagram` inside the first `VennPanelComponent` from `app.panels`. A private static `click(VennDiagram, String)` then walks `getAreaBitsMap()` to find the area whose bit string matches. It scans the integer points of that area's bounding box, takes the first point the area contains, and dispatches a synthetic `MOUSE_CLICKED` event there on the EDT. Nothing else can reuse this. The session test needs exactly the same click after reopening a session in a fresh host, and copying the pixel-scanning loop into a second test class is the duplication I want to avoid.

I will move the helper into `AppFixture` as `clickVenn(String bit)`. The fixture already has `panels`, `find` and `onEdt`, so the lookup and the EDT hop can sit in one call. That makes the test read as a user action: `app.clickVenn("01")`. Because the call now lives in shared code, I pick the last Venn panel rather than the first. That is probably the one a user just created, and it makes no difference when there is only one. The private `click` keeps its current behaviour. If no area matches the bit, or no integer point lies inside it, it returns quietly without dispatching anything. The test's later highlight assertions are what catch that case.

The test class then drops its `MouseEvent`, `Area`, `Rectangle2D`, `Map` and `VennDiagram` imports, and the fixture gains them. The existing assertion that Q00987 and P62993 are highlighted after clicking "01" stays as it is and should still pass. The session test then uses `clickVenn("10")` to check the highlighted and dimmed transparencies after the session is restored.